The carousel fragment calls fragment, transaction and view-animation methods through short names like `o()`, `p()`, `c(Bundle)`, `e(Bundle)`, `m(args)` and `z.a(view).c(x)`. It is unclear what these names mean. They probably do not match the documented AndroidX API, so the class is hard to read and review, and may break against the real library. The carousel should do exactly what it does today, written against the public AndroidX names:

- it swaps one widget into its container,
- it animates the hint views and the transition image,
- it keeps the current index and per-item saved state across recreation.

The sibling widget, login and survey fragments need the same treatment.

Today `CarouselFragment` gets its child manager through `o()` in both `saveCurrentState` and `showItem`. It checks animation with `AnimationUtils.isAnimationEnabled(p())`. It builds animations with `z.a(view)` chains that hold values of type `F`. Its lifecycle overrides are `c(Bundle)` and `e(Bundle)`. In `showItem` it sets arguments with `fragment.m(args)` and then runs `t.a(MfrViewIds.widget_container, fragment)` followed by `t.a()`. None of these names say what they do, so I have to infer each one from how it is used.

The real problem goes beyond readability. If the AndroidX `Fragment` only calls `onCreate` and `onSaveInstanceState`, then methods named `c` and `e` are probably not overrides at all. In that case, the plugin lookup and `popBackStackIfNeeded()` would never run. Writing `ARG_CURRENT_INDEX` and `ARG_SAVED_STATES` into the outState would also silently stop. So I will name these `onCreate` and `onSaveInstanceState` and keep the `@Override` annotation, so the compiler confirms the match.

For the animations, the usage settles the mapping:
- `c(outTranslationX)` and `c(0)` on the hint views are `translationX`.
- `b(scaleY)` and `b(1)` match the `widgetView.setScaleY(scaleY)` setup, so they are `scaleY`.
- The `a(new LayoutRefresher(this))` call takes a runnable-like object at the end of the chain, so it becomes `withEndAction`.
- In the final loop, `a(ANIMATION_TRANSITION_MS)` is `setDuration` and `c()` is `start`.

I will use `ViewCompat.animate` with `ViewPropertyAnimatorCompat` rather than plain `View.animate()`. That keeps the list type and chaining the same as the current structure, and it matches `WidgetFragment`, which already moves to `ViewCompat` for `generateViewId`. The `p()` argument becomes `getContext()`.

For the fragment calls, `o()` is the manager used to look up `MfrViewIds.widget_container`, a container inside this fragment's own view. That makes it `getChildFragmentManager()`, not the parent manager. The two-argument transaction call in `showItem` is the harder choice. `WidgetFragment` uses `add` because it lays out several widgets side by side. The carousel, by contrast, shows one item at a time and swaps it on every step. Using `add` would stack fragments, and `findFragmentById` in `saveCurrentState` would then return an ambiguous result. So `replace` is the meaning that fits. The trailing `a()` then becomes `commit()`, and `m(args)` becomes `setArguments`.

There are a few edge cases to keep in mind:
- On the non-animated path, `showItem` must still swap the item.
- `setInitialSavedState` only applies before the fragment is added, which `replace` still respects.
- `withEndAction` fires only when the animation ends. That matches the intent of refreshing layout once the transition image has moved out.
- I am not changing when `commit` runs relative to state saving, so any existing timing risk stays as it is.

The same renaming applies elsewhere:
- `LoginStartScreenFragment` gets the same treatment for its child manager, transaction, `onCreate` and `onSaveInstanceState`.
- `WidgetFragment` needs `getResources`, `getFragments`, `findFragmentByTag` and `remove`.
- `SurveyFragment` needs `getActivity`, `setTargetFragment`, `show` and `popBackStack`.
- `BasePluginFragment2` and `BasePluginFragment` probably need a look to make sure nothing there still overrides lifecycle methods under short names.

A test should cover several behaviours:
- `currentIndex` and the per-plugin saved states survive a configuration change, which proves `onSaveInstanceState` and `onCreate` are really invoked.
- Stepping forward and back several times leaves exactly one child fragment in `widget_container`.
- With animation disabled, the item still switches.